The software update dialog shows the kiosk agent's status, but it does not tell the user which version of the app itself is installed. That makes it hard to judge whether an update is needed or what is actually running. The dialog should show the app's own version, taken from its manifest, next to the installed agent's version.

The update test opens the "system" settings screen and clicks the "update_software_dialog" preference. It then polls the `arc_update_status` and `agent_update_status` checkboxes until the newer app has been found and downloaded. Nothing in the dialog reports the running app's version. I want a visible text view with id `arc_version` that reads "App version: " followed by the manifest version, and the test environment's manifest version is probably 2.0.9-0. The text should sit with the installed agent's version, so the layout probably needs that view and the dialog code needs to fill it from the package manager. Reading the manifest through the package manager keeps the value accurate without hard-coding it.

To cover this, the test first installs a fake "quarono.kioskagent" package at version "1.0.0" through the shadow package manager, so the dialog has an installed agent to report alongside the app. The assertion checks visibility as well as text: a hidden view collapses to "hidden", so a view that is filled in but never shown still fails.